Home reads workout rows by bare column numbers: 13 for the name, 16 for the image, 1 to 12 for the exercises, and 14 and 15 for the durations. These numbers mean nothing to a reader. They also break silently if the workout table's column order ever changes. Other screens, including the custom workout editor, the statistics code, Options and the backup restore task, use the same fragile numbers.

Every read should use named column positions kept in one place beside the schema, with no change to what any screen displays or stores.

Home pulls everything it needs from the workout table by position. When a workout is picked in the selection dialog, it takes the title from column 13 and an image resource id from column 16. The loader that prepares a circuit reads exercises from columns 1 through 12. It reads the exercise and rest durations from columns 14 and 15, then divides each by 1000. The startup path that restores the last selected workout reads column 13 again in both its try and its catch, and the catch falls back to id 1. Nothing ties these numbers to the table definition in DBAdapter. If a column is inserted or reordered, every one of these reads keeps compiling and returns the wrong field.

My plan is to give each position a name in DBAdapter and have Home refer to those names: COL_NAME, COL_IMAGE, COL_EXERCISE1 through COL_EXERCISE12, COL_EXERCISE_DURATION and COL_REST_DURATION. The values have to equal the current indices exactly, so that this is purely a rename. Every read in Home should return the same value it does now. The divide by 1000 stays where it is, so a stored 30000 still becomes 30 and 1500 still becomes 1.

I considered looking columns up at runtime with getColumnIndex on the key names. That would survive a reorder even without touching DBAdapter. But it costs a string lookup on every read and returns -1 on a typo rather than failing to compile. It also changes behaviour in a way I would have to check across every caller. Fixed integer constants keep the exact access pattern the cursors use today and put the single source of truth next to the schema. That is where anyone changing columns will already be editing.

The same numbers mean different things in different tables, so the constants cannot be shared blindly. In the backup table, 13 is the update-weekday string, while in the workout table it is the name. The statistics table uses 2 through 6 for the beginner to custom circuit counts and 1 for the date. The backup table uses 1 through 5 for the workout totals. Each table therefore needs its own set of names, such as COL_BEGINNER versus COL_BEGINNER_BACKUP. CustomWorkout, the statistics code, Options and DownloadDatabase all need converting at the same time, so no raw index is left behind. The comment in DownloadDatabase about mirroring column order should then point at DBAdapter's positions. I still need to confirm that each constant's value matches the projection that getRow and the other query helpers actually return.

A test should load a known workout row and check that Home gets the same title, image id, twelve exercise ids and second-scaled durations as before. The fallback to id 1 should still set the title. A matching check on a backup row should confirm that each preference is restored from the same column it used before.